The PMA setting dialog offers only VOD levels 0 through 6 for each transceiver channel. Level 7 cannot be picked, so users cannot test the strongest output differential voltage setting. Each channel's VOD choice should also offer 7.

In the PMA_Setting dialog, each channel builds jComboBox_VOD[i] with a DefaultComboBoxModel holding the strings "0" to "6". That is seven entries, so the top VOD setting the transceiver probably supports cannot be chosen. The fix is to add "7" to the end of that array. I keep the values as strings and in the same order, so existing indices still mean the same setting and any earlier saved selection stays valid. I would rather not build the list in a loop or from a constant, since this array literal matches the other combo boxes the form builds.

I still need to check how the selected VOD is read and sent to the hardware. Whether it uses getSelectedIndex or parses the string, 7 must come through correctly and not be clamped or range-checked to 6 anywhere along the way. A test should open the dialog and check that every channel's VOD combo has eight entries ending in "7". It should also check that choosing 7 gets applied.